Many Robolectric test classes put the device offline with the same line: cast the connectivity service to ConnectivityManager and clear its active network. That line is copied into each test. Having it in one shared place would give one definition of "offline", easier to read and easier to change.

At the moment, every screen test, plus the foreground service test and the house ads test, calls shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and passes null to setActiveNetworkInfo. SettingActivityTest even has its own private goOffline wrapper for this. Each copy pulls in the ConnectivityManager import only to make this one call. If the way we fake being offline ever changes, for example to a newer network-capabilities shadow, every copy has to be found and edited.

TestApp already holds shared setup such as reset(), so I'll add a static goOffline(Application) there and call it everywhere. I'm not promoting SettingActivityTest's private helper, because it is tied to that class's app field. After the swap I'll remove imports that are no longer used. AdvanceSettingsActivityTest and MainActivityTest keep Context, probably because they still use it elsewhere, so I need to check each file before removing it. The behaviour stays exactly the same, so the existing tests should still pass without changes.